The route content for the business and notifications destinations still points at the old types. The business-edit branch casts the address view model's collected UI state to ManagerState, and the notifications route obtains a PageViewModel. Elsewhere the code now uses the app.business and app.notifications types, so these mismatched references break the build, or they fail at runtime when the cast or the view model class lookup does not match what the rest of the app supplies. These destinations need to resolve the same state and view model types that their screens and click actions already expect.

In RouteContent2 the business destination collects addressViewModel.uiState as a NullableState and casts its value to businessui.ManagerState twice: once to read loading, and once inside the non-loading group to read the possibly-null business. The business id from that value builds the "business-edit-" memo key. The notifications destination calls ViewModelLookup.obtain with ClassRefs.of(PageViewModel.class) and casts the result to PageViewModel. The surrounding code has moved on. BusinessHomeScreen now takes an AddressViewModel, and ComparedPriceAction and another screen import app.notifications.NotificationsViewModel. The uiState of AddressViewModel is probably a BusinessHomeState, so the ManagerState casts would fail, and the PageViewModel lookup would give the notifications screen the wrong type.

The fix is narrow. I swap the ManagerState import and both casts for app.business.BusinessHomeState, and I swap PageViewModel for app.notifications.NotificationsViewModel in the import, the ClassRefs lookup and the cast. I keep the control flow as it is: the separate group keys for the loading and loaded branches, the null-tolerant business id in the memo key, and the rule that business is read only after loading is false. Only the type names change. I leave the pages.PageScreens import alone, because this change gives no sign that it moves, though I still need to check whether anything else in this file uses the pages package. The loadData factory passed to obtain must now build a NotificationsViewModel. I still need to check that, along with whatever creates AddressViewModel's state.

The edge cases stay the same. business may be null when loading is false, and the key and factory must accept that. A test should open the business route with a loading state and then a loaded state whose business is null, and confirm that no ClassCastException is thrown and the memo key ends in null. It should also open the notifications route and assert that the obtained view model is a NotificationsViewModel.